The report writers choose the output format by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel 97 and 5 for Excel 2007. The same magic numbers appear in many report classes, sometimes explained only by a comment. This makes the branches hard to read and easy to get wrong when a format is added or changed. Every report class should refer to the file types by name, and the output each type produces today should stay exactly the same.

In ReportChannelError, writeAll picks the file by testing report.getFileType() against literals. Type 0 writes HTML, 2 and 5 both go to writeAllExcel, and 1 goes to writeAllCSV. The per-table loop further down does the same with 2 and 1. The sibling reports repeat this pattern, and some carry comments that list the meaning of each number. That is a sign the numbers don't explain themselves.

I'll define named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX, holding 0, 1, 2 and 5. Then every literal comparison becomes a comparison against the matching name. I'm keeping plain int constants rather than bringing in an enum. getFileType() presumably returns an int that is stored with the report, so an enum would mean changing that accessor and every caller and the persistence around it, which is far more than this cleanup needs. I still need to check where the constants best live in Report and whether anything else sets the file type from a literal.

Behaviour must not shift. The constants have to hold exactly the old values. Each branch keeps its existing extension and writer, including this class's type-5 branch, which still names its file .xls, as its comment explains. Any other type value still falls through every branch and writes nothing. The same swap goes into ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero, ReportAlunnaMonthList, ReportAlunnaPeak and the other report classes. A test should pin the four constant values, and check that each type still produces the same file extension it produced before.